When I tick the GOES box in the map's Options dialog, open the GOES " >>>" settings and pick a Period Count such as 4, the satellite layers on the map do not get that many frames. The period count seems to be ignored for satellite imagery, even though the option is offered right there. I want the satellite layers to load as many frames as the chosen period count, as the radar layers do, so the animation covers the period I asked for. A test should show that picking 4 really yields 4 frames.

In RadarHighlight, the loader thread calls loadFromServer on the channel's layer with a flag. That flag is true for every channel other than 0 and 7, which are probably the radar channels, so every satellite channel gets true. The period count applies only when the flag is false, so the flag probably limits a layer to its latest frame. That fits the symptom: a period count picked under GOES never reaches the satellite layers. The simplest fix is to pass false for all channels, so satellite layers load frames the same way radar does. I could instead keep the flag and derive it from the period count per channel. But nothing seems to need the single-frame path any more, and keeping a special case for channels 1–6 only invites the same bug back. I still need to look at what else passes true to loadFromServer, and whether the update interval or tile loading assumed one frame for satellite layers.

To pin this down, I extend goesIndicatorsUntickedAreKept instead of writing a new test, because it already opens Options, ticks through GOES " >>>" and restarts. On the first start it now also ticks the GOES box, opens periodCount and picks the fourth item, which is 4. Then it measures, lays out and draws the activity's decor view so the map starts loading. It keeps drawing, sleeping and idling the main looper until some layer among types 1 to 6 holds 4 frames, or 100 rounds pass. Then it asserts exactly 4. Using the maximum over those types keeps the test from depending on which satellite type GOES maps to.

One edge case: statics outlive a test, so a radar loader started by an earlier test may still run against that test's map and disturb this one. Before starting, I interrupt the thread held in LeadingRadarFlags.instances[0], if there is one, and join it for up to 10 seconds. The second start only checks that the unticked indicators box is kept, so it skips the frame check.